The click listener behind the refresh action in cases 12 and 13 is named as if it only serves the OTP screen. In fact it just rebuilds an owner's HTML and reloads it into that owner's WebView. Its name should describe that general refresh behaviour so readers are not misled and other HTML screens can use it.

In ActionRunnable, cases 12 and 13 cast this.target to the OTP-named listener. They call owner.buildHtml() and pass the result to owner.webView.loadData with "text/html" and "UTF-8". Any Throwable is caught and swallowed, so on failure the page stays as it was. Nothing in that path depends on OTP, only on an owner that exposes buildHtml() and webView. So the OTP name describes one caller, not the behaviour. I'm renaming the type to HtmlRefreshClickListener. That seems cleaner than keeping the old name and adding a second, near-duplicate listener for other screens.

The rename is mechanical here: the import, the cast, and the local variable (now refreshClickListener). The behaviour stays exactly the same, including the swallowed exception and the early returns. The listener class itself and every place that constructs or references it also have to change, and I still need to grep for those. The build breaks if the import and class name disagree. A test should confirm that cases 12 and 13 still reload the owner's WebView with the built HTML, and leave it untouched when buildHtml throws.